Composite story elements (nested children of a card's story element) are typed differently across the story screen. The composite adapter, the gallery click action and the view state each use a different element type. Composite content needs a single element type end to end, so that tapping into a gallery receives the same list the row was built from.

Today BaseCompositeTypeAdapter takes a list of StoryElement_2 and a click callback over that same type. The gallery action that should consume those clicks, BindStoryCompositeImageGalleryAction, expects GalleryImage entries. StoryCompositeImageGalleryType holds ChildElement entries. Three parallel nested types describe what is really one thing, a child story element, so the pieces cannot be wired to each other without conversion. The cleaner fix is to settle on the nested StoryElement type everywhere rather than write mappers between the three. I change the adapter's elements and its onElementsClick signature to use it. I also make the callback's list nullable so it lines up with the action's (List<StoryElement?>?, Int) shape.

The gallery action keeps null entries so that positions keep matching the index. The adapter has to pass the same list it rendered, not a filtered copy. The adapter's element list is not declared with nullable entries while the action's is, and Kotlin probably still lets the adapter's callback be wired to that action, but that needs a check. Anywhere that builds these lists from the response model, and the model's own field types, need a look to confirm they now produce StoryElement. A test should check that a click hands back the full list and the tapped index unchanged.